The configuration key "validation.mode" and the learned-policy file name "security-waflearnedpolicy.xml" are typed as raw string literals in several places, including policy creation, learned-template setup and mode lookup. A typo or rename in any one copy would silently break learning mode or config reloading. Each should be defined once and referenced everywhere it is used.

Right now WAFPolicy builds its fallback learning policy with new Configuration("validation.mode", "learning"). Rule does the same when it forces a learned template into learning mode, and Policy looks the mode up with configuration.get("validation.mode"). These three places must agree exactly. If the writer and the reader drift apart, the lookup returns null and validationMode is never set from the configuration. Likewise, reInitConfiguration skips the learned policy file by comparing f.getName() against a hardcoded "security-waflearnedpolicy.xml". That name probably also appears wherever the file is written, so I need to check those sites too.

I'll use Configuration.VALIDATION_MODE for the key, since it belongs with the class that holds configuration entries. I'll use RuleConstants.DEFAULT_LEARNED_POLICY_FILE for the file name, with a new import of RuleConstants in WAFPolicy. Both constants must keep the exact same string values, so behaviour does not change. A test should pin down two things. First, a learning policy created here resolves to learning mode through Policy's lookup. Second, reInitConfiguration still ignores the learned-policy file when it computes the last-modified time.